The shared GameState holder no longer matches what the rest of the game expects. Screens and units refer to the game state, the current and previous key buffers, a frame counter, a countdown clock, screen dimensions, a localized text table, volume, mode and level, various flags, and helpers for copying key state and adding score. GameState lacks most of these or uses other names, so the game does not build. GameState should provide all of them so that everything compiles again and works together.

At present GameState declares gameState, keyDown, keyPressed and startTime. The callers I am updating read GameState.state, swap GameState.keysDown and GameState.keysPrev, compare GameState.frameCount against a text end time, decrement GameState.clockMillis by GameState.frameTime, and index GameState.texts. So I am renaming gameState to state and renaming the key arrays to keysDown and keysPrev. I am replacing startTime with frameCount, since Unit now seeds lastActionTime from frameCount. I am also adding the missing fields the callers need: texts, screen size and centre, clockMillis, frameTime, currentTrack, volume, mode, level, matchMinutes (default 3), stateStart, and flags such as locked, which Unit now checks in place of ballInPlay. soundOn is already here, so the callers that used sfxOn only need to switch to it.

I am also adding two small helpers. updateKeys copies keysDown into keysPrev with System.arraycopy over the full length. GameScreen2 describes that copy as the way to stop one press from being seen twice. addScore adds points to bestScore. GameScreen swaps the two array references rather than copying, so after each swap both names must still point at arrays of 128 entries. Any other readers of the old names, and the fillTriangle helper that GameScreen2 now calls, still need a look. A test should check that after updateKeys a key held in keysDown no longer counts as newly pressed, and that addScore adds to bestScore.